When a document picked from the media provider is resolved to a file path, image and audio documents are resolved too, though the app only deals with videos. Only video documents should resolve to a path. Images, audio and anything else should yield no path, so the app stays limited to what it actually handles.

Today, for a document under the media authority, the code splits the docId at the first colon and picks a content URI by type: video, image or audio. Any other type returns null. It then calls getDataColumn with an _ID selection on the part after the colon. The image and audio branches only make sense for a general file picker. This app works with videos, so those branches resolve paths that no caller should act on. Dropping them is in line with the other trimming going on alongside, such as the thumbnail cache and the AWS event path.

Rather than keep the type-to-URI mapping with fewer entries, I return null early for anything that is not "video". I then query MediaStore.Video.Media.EXTERNAL_CONTENT_URI directly. The local variable goes away, and the only live path reads plainly. The selection and argument stay the same for videos. Callers probably already handle null, since unknown types returned it before, but I still need to look at whether any caller relied on image or audio paths. A test should pin down two things. An "image:…" or "audio:…" docId must now give null. A "video:…" docId must still query the video table by its id.